The activity prefetch in ActivityPrefetchHelper launches its background goods request through the unclear kotlinx.coroutines aliases `m1_2.a` and `w0_2.c`. This makes the code hard to read and out of step with other helpers. It should state plainly that the prefetch runs in the global scope on the IO dispatcher.

Right now, when `activityId` is present, the helper calls `m1_2.a.u(w0_2.c) { ... }`. The block wraps `GoodsDomainImpl.instance.getActivityGoodsList` in `runCatching`. The names are unclear. Judging from the sibling `CategoryDetailPrefetchHelper`, which already calls `GlobalScope.launch(w0_2.c)`, `m1_2.a` probably stands for the global scope and `u` for launch. `w0_2.c` is probably the IO dispatcher. Other places such as `withContext(w0_2.c)` and `flowOn(w0_2.c)` point the same way. So I'm replacing the call with `GlobalScope.launch(Dispatchers.IO)` and swapping the two imports for `Dispatchers`, `GlobalScope` and `launch`.

I'm keeping GlobalScope and not moving to a lifecycle-bound scope. This is a fire-and-forget prefetch whose failures are swallowed. Changing its lifetime would be a separate decision. The other helpers and domain classes get the same rename so the aliases disappear everywhere. A test should confirm the prefetch still runs off the main thread and that a failing `getActivityGoodsList` call doesn't propagate.